When loading a news post fails, the details screen shows an empty error area: the "Something unexpected happen" text never appears and the retry button does nothing. Posts with no author list crash the screen instead of rendering. Article bodies, which are HTML and often non-ASCII, do not always display correctly in the description view. The wanted outcome is an error state that shows its message and a working retry, posts without authors that render with a blank publisher, and HTML content that shows faithfully.

In the error-display method of NewsDetailsFragment, the branch taken when `visibility` is true hides `svContent` and `pbNewsDetails`. The `else` branch is where `tvNoItem.text = message` is set and the `btnRetry` clicks are subscribed. So the message and the retry wiring only happen when the error view is being hidden, which is backwards. I am folding that work into the visible branch so the text and retry go with the error state. How `llNoItem` itself becomes visible is elsewhere in the method and still needs a look. A test should open a failing post and assert that `tvNoItem` reads "Something unexpected happen", that `llNoItem` is visible, and that the content and progress views are gone.

`showNewsFeedContent` calls `post[0].author!![0].name`, which throws when the author list is null or empty. The sibling adapters catch `IndexOutOfBoundsException` and fall back to a placeholder. Here, though, there is no catch around this line, and a blank publisher is acceptable on the details page. So `author?.firstOrNull()?.name` is the simplest fix and avoids try/catch. The KDoc needs to say that a missing author leaves the name blank. Categories and tags keep their `!!`, and an empty `post` still throws, as the comment already states.

The description goes through `WebView.loadData` with "UTF-8". That path probably mangles characters such as `%` or `#` and non-ASCII text in the HTML. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is. VideoDetailsActivity gets the same switch. The existing test then has to read the content from the shadow's `lastLoadDataWithBaseURL` rather than `lastLoadData`.